The count bottom sheet and the country selection screen guard their view bindings and string lookups with calls to `sc.j_2`, a helper whose name and short methods (`c`, `e`) say nothing about what they do. Anyone reading a callback such as the one that fills the stock-item sheet has to look the helper up to learn that these are null guards. The guards should instead use the standard, self-explaining Kotlin null checks that readers already know. Runtime behaviour must stay the same: the same fields are checked, with the same expression names for error reporting.

`ItemBinder.S` fills the bottom sheet from a `StockData.NodeData`. It sets the name, SKU, description and, when the status is `CountStatus.HAS_VARIANCE`, the initial count text. It shows or hides `sheetInitialCountTV` with 0 or 8, and attaches a fresh `CountClickListener` to `sheetSubmitBTN`. Before every access to `this.countBottomSheet.binding` it calls `j_2.c(...)`. Before setting the visibility of the initial-count view it calls `j_2.e(view, "sheetInitialCountTV")`. The sibling classes `LoadingObserver`, `SubmitSuccessObserver`, `RecordObserver`, `CountClickListener` and the country screen's `ContinueButtonObserver` follow the same pattern.

From how they are used, `j_2.c` is probably a plain not-null assertion. `j_2.e` is probably the variant that carries the source expression name (for example "getString(...)"). These are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue` express. The problem is only that the unclear helper name hides this. I still want to confirm that the two `j_2` methods really behave like those intrinsics: that they throw on null and do nothing else. The Kotlin runtime is already imported elsewhere (coroutines builders in `CountClickListener`), so depending on it adds nothing new.

I am swapping the call sites directly rather than renaming methods on `j_2` or wrapping it in a nicer-named class of our own. Either of those would keep a second, project-specific copy of something the standard library already provides, and readers would still have to look it up. Each `j_2.c` becomes `Intrinsics.checkNotNull` and each `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any failure message still names "sheetInitialCountTV", "sheetSubmitBTN" and so on.

Only the `sc.j_2` import changes. `sc.k_2` has to stay, because `ItemBinder` and the observers still extend it; `rc.l_2` and `ec.m_2` are untouched too. The change should be mechanical and cover every file that imports `j_2`. The shown files are only part of that set, so I need to search the project for remaining `j_2.c` and `j_2.e` usages. Whether `j_2` is still needed for anything afterwards, and can go away, is a separate question I will leave for a later look.

Edge cases are about null handling, and the point is that nothing moves. A null `binding` should still throw at the same place. That happens, for example, when the fragment's view is already gone while a LiveData callback fires. `RecordObserver` still asserts the message before handing it to the snackbar. `LoadingObserver` still asserts the `Boolean` before unboxing it. The order of checks and side effects stays the same: in `ItemBinder` the text, then visibility, then the listener; in `SubmitSuccessObserver` the button label, then clearing the count field, then setting the fragment result and popping the back stack.

A test should pin this behaviour down. Binding a node with `HAS_VARIANCE` should make the initial-count view visible, and any other status should hide it. A null binding should still raise a NullPointerException. A null message in `RecordObserver` should fail before the snackbar is shown. Where the expression variant fails, the message should contain the same expression name as before. A project-wide check that no `j_2.c` or `j_2.e` calls remain would keep the migration complete.